The car paging adapter no longer compiles against the reworked shared helper for tinting image views, which is now called differently. Make it build again so car icons are still tinted exactly as before: white for "#FFFFFF", the parsed colour otherwise, black for none.

Right now the paging adapter tints the `carColor` view by calling `setTintCompat` as an extension on the view in three branches. A "#FFFFFF" colour in any letter case gets a white tint plus the white bus or truck drawable. Any other colour goes through `Color.parseColor`. A null colour gets black. The shared helper is probably changing from a view extension to a plain function that takes the view as its first argument, so these call sites break. The least risky fix is to call it that way, with the same view and the same colour values, and leave the branching alone.

`Color.parseColor` can still throw on malformed strings. I am not changing that here. `CarAdapter` needs the same edit, along with its `toPX` call-site adjustment, and `HistoryDetailsDialogFragment` needs its shadow call-site adjustment. A test should check that the tint applied in each of the three branches is unchanged.